The start-over choice in the resume dialog of the VLC mobile movie player no longer matches the player activity's members. It still calls a resume helper keyed by stream id and uses older names for the player control, the layouts, the play/pause image and the controls refresh. The handler should work against the activity as it stands. It should forget the saved position, start playback, update the overlay and close the dialog, without changing that behaviour.

Today VlcResumeClick calls `resumeHelper.removePosition(streamId)`, starts `playerControl` when both it and `mediaPlayer` are non-null, and hides `loadingLayout` and `loadingIndicator`. It then sets the pause drawable on `playPauseButton`, calls `updateControls()` and `scheduleHideControls()`, and dismisses the dialog if it is showing. The activity now holds saved positions in `progressStore` under a `resumeKey`, and exposes `mediaPlayerControl`, `playerUpperLayout`, `controlsLayout`, `playPauseImg` and `showControls()`. The handler has to follow those names. I'll keep it as a thin rename and not restructure it, so the behaviour stays the same. The sibling ResumePlaybackClick needs the same renames, including its `seekTo(pos)` on `mediaPlayerControl`. I also need to confirm that `remove` on the key removes the right entry. The doc comment should then name `progressStore.remove(resumeKey)`.

Edge cases stay as they are. The null guards on the player and its control are unchanged, and any exception still skips the dismiss, so the dialog stays open. One thing needs a look. I hide `controlsLayout` and then immediately call `showControls()`, so I should check that `showControls()` in this activity handles a hidden layout correctly. A test should check that clicking removes the entry for `resumeKey` and starts playback only when both player and control exist. It should also check that both layouts are hidden, the pause image is set, and the dialog is dismissed only when it is showing.